The generated binding classes, search item binding among them, still talk to data binding through unclear one-letter methods (d, h, j, m, t, o) and through component and observable types from a b0 package. They should instead use the standard androidx data binding API: the DataBindingComponent constructor parameter and the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind callbacks. This lets the library drive them and makes the code readable.

Right now ItemSearchBinding takes a d_2 as its component and overrides five short-named methods. d() clears dirtyFlags under the object's lock, and h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and then calls o() once the synchronized block has ended. m(g_2, int) always returns false, and t(int, Object) returns true without looking at its arguments. What these names mean is unclear, and nothing ties them to the data binding contract. The fix is to rename them to the ViewDataBinding callbacks and to take a DataBindingComponent. I considered keeping the b0 types and bridging them with adapters, but that only hides the mismatch. Every method body stays as it is apart from the o() call in invalidateAll becoming requestRebind(), so only the names, the signatures and that call change.

These are overrides, so SearchBarBinding5 and the other parent bindings have to declare the same names. FormEditBinding, CardFormBinding, ImageRowBinding4 and ListItemBadgeBinding are moving the same way, and the base classes probably need the same treatment. onFieldChange now takes an int localFieldId and an Object, not the g_2 pair. I add an import for Observable, but nothing in this file appears to use it yet, so it still needs a look. A test should pin down the dirty-flag behaviour: hasPendingBindings is false after executeBindings and true after invalidateAll, and requestRebind runs from invalidateAll outside the lock. It should also check that onFieldChange returns false and that setVariable still returns true.